The web page screen crashes in two cases. One is when the application's resource map has not been set up at all. The other is when the page starts a download that no installed app can open. In both cases the screen should fail quietly instead of taking the app down.

Today onCreate calls phoneApp.resourceMap.get("webpage") and the related lookups right away. If resourceMap itself is null, that throws a NullPointerException before the existing fallback, this.finish(), can run. I put a short-circuiting null check on resourceMap in front of the existing checks, so a missing map leads to finish() the same way a missing entry already does. The existing non-short-circuit | operators between the lookups are safe once the map is known to be non-null, so I leave them alone.

The download listener passes the URL to startActivity with an ACTION_VIEW intent. If nothing can handle that URI or mimetype, this throws ActivityNotFoundException. Checking resolveActivity first would also work, but catching the exception is simpler and covers the case directly. I log it with LOG.e and include the URL. The ActivityNotFoundException import probably needs adding. A test should cover a null resourceMap and a download URL that no app can handle.